The ARTransaction persistence delegate carries several casts that do nothing. Because the class is already typed on ARTransaction, methods such as loadInfo, loadDetails and actionsAfterStorePO receive an ARTransaction, yet they cast it to ARTransaction again. The debit/credit pairing logic also casts the result of the transaction-type lookup to ARTransactionType. These casts clutter the code and set off redundant-cast warnings, which bury real issues. Behaviour must not change. The aim is only to remove the noise so that warnings which matter stand out.

The class extends PersistenceDelegate<ARTransaction>, so each overridden hook gets its parameter typed as ARTransaction. In loadInfo, loadDetails and actionsAfterStorePO the code still copies that parameter into a local with an explicit (ARTransaction) cast. That cast is probably left over from before the base class was generic. It is an identity conversion, so it compiles to nothing and only produces a compiler or IDE warning. In the type-4 pairing code, both the credit and debit branches call pdARTransactionType.getARTransactionType("C"/"D", typeNo) and cast the result to ARTransactionType before passing it to setARTransactionType. I think that lookup already returns ARTransactionType. The compiler will confirm this: if it does not, removing the cast leaves a compile error rather than a silent change.

I am dropping the casts and keeping the local variables. I could rename everything to use po and obj directly, but that means touching many more lines in loadInfo and loadDetails for no gain, and it makes the cleanup harder to review. Keeping artransaction and artrans limits the change to the cast itself. Other delegates probably have the same pattern and deserve the same treatment, but each should be checked against its own generic parameter and lookup return type. None of them should be assumed.

There is no new behaviour to test. The useful check is that the project builds without the redundant-cast warnings in this class. After that, existing tests that load and store AR transactions, and that create the paired C/D transactions for type number 4, should still pass unchanged. Those runs show the removal of the casts has no runtime effect.